The binder interface classes carry trailing comments on their @Override annotations that name the overridden supertype, such as android.os.IInterface or a package-qualified interface name. This is noisy, and a comment can silently go stale when a package or interface is renamed. The annotations should stand alone and the code should behave the same.

In WorkingEventListener, the Stub's asBinder and onTransact and the Proxy's asBinder and onResult each carry an @Override with a trailing comment naming the supertype. For onResult that is a fully qualified com.hihonor.awareness.client.serviceInterface.WorkingEventListener. The annotation already makes the compiler check the override, so the comment adds nothing the compiler enforces. Nothing keeps it in step with the code, which is why it can go stale. I keep the annotation and drop only the comment. I leave the explanatory comments in the method bodies, like the one about INTERFACE_TRANSACTION, because they explain behaviour.

The same pattern appears in IBrainCallback, IBrain, ICarConnectManager, IHonorAutoVoice, INotify, IServiceProvider and LocationManagerUtil, so I clean them together. Other files probably need a search for "@Override //" to catch the rest. No test can pin this down beyond a clean compile, since behaviour and signatures stay the same.